When the DLNA service is already running and the user picks a DLNA type again, this dialog sends a restart-specific event on the bus and then restarts the service about 500 ms later. The running service needs to receive the general stop event so that it shuts down cleanly before the new start request arrives.

Today the dialog checks whether DLNAService is running. If it is, it posts a DlnaRestartEvent on RxBus, then uses a delayed Observable.empty() of 500 ms on the main thread to issue startService again. The code comment depends on the event being delivered before the new start request. The change is to post StopServiceEvent instead, which means the running service now has to react to that event by stopping itself. I expect the service side to move its bus subscription to StopServiceEvent, and I still need to confirm that DLNAService subscribes to it and tears itself down. Otherwise the restart would silently do nothing. I also need to check for any leftover subscribers or producers of DlnaRestartEvent elsewhere.

I'm keeping the 500 ms delay and the order (post first, start later). Only the event type and the matching comment change, and the import is swapped to match. When the service is not running, that branch is left as it is. A test should pin down that with the service running, a StopServiceEvent is posted before the delayed start, and that the service stops when it receives that event.